A GPS fix reaches the location listener with type 61. The listener counts only types 161 and 66 as a successful fix, so a satellite fix is treated as a failure and the caller never gets coordinates. A GPS fix should count as success, just like network and offline fixes do.

The success branch of onReceiveLocation in LocationUtil accepts getLocType() equal to 161 or 66. Anything else goes to the failure path. The GPS-provider test in LocationJobsTest currently asserts 161. It simulates a GPS_PROVIDER update without setting a provider on the Location, so that expectation probably just matches whatever type the GPS update maps to today. Type 61 means a GPS fix, and a device with only GPS available would never report success. The fix is to add 61 to the accepted set. Widening it to any non-error code would bring in types I have not checked.

The test should give the simulated Location an explicit GPS provider. It should then assert type 61, the latitude, and that the update listeners are empty afterwards. How the GPS update becomes type 61 still needs a look. While I am in this class, getPoiList() can be null when there are no nearby POIs. I want an empty list passed to the listener instead of a crash.